On the post bar info screen, pulling to refresh when the server returns no posts leaves the refresh spinner spinning forever, and the old posts stay on screen. A pull refresh that comes back empty should stop the spinner and clear the list.

In the response handler, everything happens inside the list.size() > 0 branch. That branch sets mBottomPostId from the last post and, for a pull refresh or a reload, replaces or inserts the rows. When the page is empty the handler does nothing at all. The comment says this outright: the list stays unchanged and the refresh spinner is not stopped. For a load-more page that is correct, since an empty page only means there is nothing further and the cursor should stay put. For a pull refresh it is wrong, because lv never gets onRefreshComplete, and stale rows remain even though the server says there are none.

I'll add an else branch that runs only when isRefresh() is true. It calls lv.onRefreshComplete() and adapter.insertAll(list, true) with the empty list, which should probably replace the contents. mBottomPostId is not touched in either case, and an empty load-more still does nothing.

I'll update the comment to match. I should also check whether the reload-after-praise path ever goes through isRefresh.

Tests should cover three cases: an empty pull refresh stops the spinner and empties the adapter, an empty load-more keeps both the rows and mBottomPostId, and a non-empty refresh still sets mBottomPostId.